The sync parsers name their parsed collections in a misleading way. The route person mapper exposes its items as "routes" and parses them with a "parseRoute" method, but each item is a person assigned to a route (a Reminder2 owner). In the same way, the event person and event user parsers both call their lists "events". Readers mix up these entities with actual routes and events. The names should say what each collection holds, with no change to parsing behaviour.

RouteJsonMapper extends SyncResponse and collects every parsed item into a public EventOwnerList field called routes. parseItem delegates to the static parseRoute, which builds a Reminder2 and returns null when it is inactive. parseRoutes loops a JSONArray the same way. RouteListParser uses parseRoutes to fill item.owners from the "Persons" key, and RoutePersonSync reads parser.routes. So the data is route persons everywhere, and only the names say "route". EventPersonJson and EventUserJson have the same problem with a field called events.

I rename within the existing structure: routes becomes routePersons, parseRoute becomes parseRoutePerson, parseRoutes becomes parseRoutePersons, and the local variables follow. The comment about inactive entries being left out gets updated so it names the new methods. I considered moving person parsing into its own class, but that is more churn than the confusion justifies. The behaviour stays identical: null is still returned for inactive items, and null results are still skipped.

Because the field and the static methods are public, every caller has to change with them. That means RoutePersonSync and RouteListParser. It also means EventPersonSync and EventUserSync for the renamed eventPersons and eventUsers fields. Any other reference to the old names will fail to compile, so a full build is the main check. An existing parser test, if there is one, should still confirm that inactive persons are dropped and active ones end up in routePersons.